The multi-line text pane loses text and garbles wrapped links. Text that is a single character, such as "7", produces no line at all. In general the last character of any text seems to be dropped. A pane too narrow for even one character does not wrap its text into one character per line. When a link runs past the end of a line, the continuation is taken from the wrong line, and pieces are painted on top of the link's first line instead of on the line where they belong. Each wrapped line should be drawn exactly once, at its own position.

The wrapping loop sets maxChars to collapsed.length()-1 and then runs while endIndex<maxChars. The index of the final character is therefore never visited. For a one-character string maxChars is 0, so the loop never runs and no line is produced. For longer strings the last character is probably lost, or handled only by whatever follows the loop. Changing the bound to endIndex<=maxChars makes the loop visit every index up to and including the last one, which is what maxChars already names.

Once the final character is reachable, a narrow pane becomes a problem. If the pane is narrower than one glyph, font.substringWidth(collapsed, 0, endIndex+1) is already larger than maxLineWidth at endIndex==0. The inner loop then accepts nothing, and the line makes no progress. I want to force at least one character onto the row in that case. I will only do this when maxLineWidth equals width-5, meaning the row is not shortened to make room for the image. A row beside the image that is too short should probably not be forced. The full-width case is the one where no later row can do better, so forcing there guarantees progress without overriding the image indent.

The link painting in paint has two separate faults. First, the line following a link is read as lines[selectedLink+1]. That is the line after the selected link, not the line after the one being painted. The two only agree when the painted line happens to be the selected one, and the guard lines.length>selectedLink+1 checks the wrong bound as well. Both the guard and every lookup should use topLine+line+1.

Second, the old code paints linkSuffix and the leftover linkTarget at the current y, and only then moves to the next line. As a result, the next line's words land on top of the link's own line, and linkTarget is overwritten before the first line's tail is drawn. The new order is: paint the current linkTarget after linkText on this line, then increment line and advance y by font.getHeight(). Only after that do I compute linkTarget from lines[topLine+line] with the suffix stripped, and paint the suffix and the remainder there. The earlier guard makes sure topLine+line is still in range after the increment. The surrounding paint loop probably moves on past the continuation line afterwards, so it should not be drawn a second time. I need to confirm that when I look at how line is advanced at the bottom of the loop. The trimming of a trailing "." or quote from linkSuffix and the branch with no suffix stay as they are.

I could have rebuilt link painting around a per-link span model. However, the existing code already treats a link as "this line plus a suffix on the next line", so fixing the indices and the order keeps the change small. Guarding a zero-width pane in resize would also be possible, but it would not help a pane that is merely narrower than one glyph.

A test should pin down three things. First, setText("7") on a pane of reasonable width gives a line count of 1. Second, a sentence ending in a long URL wraps into exactly three lines. Painting it through a Graphics stub that records each non-empty drawString should produce each line once, at evenly spaced y values matching font.getHeight(). Third, resizing to a width of 6 and setting "ab" yields two lines, one character each. The test will need a Graphics import and access to the lines and the font.